The app-level tests can launch the app, follow it to the voice changer screen, idle the main looper and draw views. They cannot record a voice. Nothing feeds the microphone, and nothing takes the recorder dialog through its countdown to the stop button. Nothing reads back the raw file that recording leaves either. So the main job, recording from the launcher, has no end-to-end test. Tests should be able to speak a known script into the recorder at a realistic pace, start and stop it the way a user does, and then check the saved voice sample by sample.

The test driver already launches the activity and follows it to the voice changer screen. It idles the main looper for a given time. Its draw helper measures and lays out a view when needed, then draws it into a bitmap. That last step matters, because the recorder's counter view probably advances its state only when it is drawn. The countdown ending and the time limit seem to be noticed in onDraw, not by a posted callback. So a test that only idles the clock would never see recording begin.

For input I plan to install a ShadowAudioRecord.AudioRecordSource. The Voice class serves a script of shorts and then silence. Its reads sleep for the real time the samples would take at 11025 Hz. The recorder reads on its own thread in real time, while the main looper runs on Robolectric's paused clock. Without pacing, the recorder would fill the file with silence long before the test clicks stop. Until the Voice is switched on, it returns a LOUD value of 20000. The recording test finds the voice's start as the first sample of 1000 or more. It requires that start to be no earlier than the tone, so any audio captured before the countdown ends breaks that check. The on flag and the read position are volatile because the main thread and the reader thread share them.

The script is 8000 samples. Outside samples 1500 to 6500 it is seeded random noise between -300 and 300, and in between it is a 440 Hz tone with amplitude 8000. That makes it long enough to have a leading quiet stretch that trimming should silence, and a clear peak for normalization to scale. A fixed seed keeps runs repeatable.

startRecording installs the source, clicks the record button, and takes the latest dialog. It reads the counter's private startTime through ReflectionHelpers and treats it as the time the countdown ends. Then it idles and draws in 100 ms steps until no more than 100 ms remain. At that point it switches the voice on and sleeps 100 ms of real time, so any read already under way finishes. Only then does it idle the rest of the way and make the draw that starts the recorder. Without that real sleep, a read begun before the switch could still return loud samples. Reading a private field is fragile; if the counter renames startTime this breaks. I probably still need to confirm that startTime really holds the countdown's end, not its beginning.

record uses startRecording, polls in real time until the script has been read, clicks stop, and idles briefly. The time-limit test instead drives startRecording itself and idles on to the limit. readRaw reads the file as 16-bit big-endian shorts through a DataInputStream, sized from the file length. sleep restores the interrupt flag instead of swallowing it.

The tests should pin down two cases. In the first, a recording made from the launcher closes the dialog, and the saved voice is zero up to 100 samples before its first loud sample. After that, it matches the script's tone scaled to a peak of 28000. In the second, the time limit closes the dialog and disables the stop button, and the saved voice is the same.